Opening a paper can show the wrong PDF. A paper's cached copy is found by a substring match on its name, so "exam/set1" also matches "exam/set10"'s cached file and may open that paper instead. Each paper should open only its own cached copy, and fall back to downloading if there is none.

Right now PDFActivity's onCreate scans the cache dir and takes any non-empty file whose name contains cachePath, the last match winning. loadFileFromCloud creates the copy with createTempFile(cachePath, "pdf", cacheDir). Because the random number sits right after the prefix, "exam_set1" is a substring of "exam_set10" followed by its digits and "pdf", and even a tighter check could not tell where the name ends and the number begins. Dropping the substring match is not enough on its own. I'll put "_" after the prefix when creating the file. Then the lookup can require the whole name to be the quoted cachePath, "_", an optionally negative run of digits, and "pdf". Pattern.quote keeps any regex characters in the name literal. Zero-length files are still skipped.

Existing cached copies without the "_" will no longer match and will just download again. In the tests, the empty-file fixture needs the new "_" form. The download test should plant an "exam_set10_123pdf" file, then check that set1 downloads its own copy and that the name starts with "exam_set1_".